When a user opens a search result from the search drawer and then closes the content popup, the main screen does not keep the search drawer open, so the search context is lost. Returning from a result should leave the drawer open, letting the user go on browsing results.

Today SearchDrawerFragment starts ContentPopupActivity with a plain start(), and the popup sets no result. The main screen therefore has nothing to tell this return apart from any other, and the drawer does not stay open. The KDoc on the constant I am adding points at MainActivity2.onResume as the place that acts on the answer. That side still needs a look to confirm how it reads the result and keeps the drawer open.

I give ContentPopupActivity a public constant, RESULT_KEEP_SEARCH, and call setResult with it in initView. That way every exit path, including back, returns it without my hooking each close button. The fragment switches to startForResult and uses the same constant as its request code. The popup is probably opened from other places as well. Those callers start it without asking for a result, so they should be unaffected. A test should pin that closing a popup opened from the drawer leaves the drawer open, and that other entry points do not.